QuotaDetailFormat's members injector says it implements MembersInjector<QuotaDetailFormat>, but it has only the static field-setting helper. It cannot be built with a provider, and it never injects an instance. It should work as a real injector so that customByteTextUtil gets filled in when the framework injects a QuotaDetailFormat.

Today the class has only the static injectCustomByteTextUtility, which assigns instance.customByteTextUtil directly. It declares the MembersInjector interface but defines no injectMembers, so as it stands it does not meet that contract. It also has no constructor or factory that takes a provider, so nothing can build an instance of it and have the field filled. The sibling injectors (QuotaSharingDetailsFormat, OngoingNotificationListener, HotlinkActivity and others) need the same fix. A few of those also declare an unclear e.a_2 interface, which should become dagger.MembersInjector.

I follow the standard Dagger shape: a final Provider<CustomByteTextUtility> field, a constructor that takes it, a static create factory, and an injectMembers override that calls the existing static helper with provider.get(). I reuse the helper instead of assigning the field again inline, so the static entry point that other generated code may call keeps the same signature. The provider is called on each injection, not cached, which keeps whatever scoping the binding has. A test should create the injector through create with a stub provider, call injectMembers, and check that customByteTextUtil holds the provided object.